The VPN core types are scattered across several package names. Different files import ValueCallback and ErrorWrapper from vpn.core.common, com.vpn.core, com.vpnlib.core, app.sdk.vpn, and app.vpn.core.callback/error. The partner-error wrapping helper is also referred to by more than one name. As a result, the backend retry logic, the SDK and the app activities do not agree on which callback and error types they are using, so the pieces do not fit together. All of these should point at a single callbacks package and a single errors package, with one error-mapping helper, so the client code builds against one consistent API.

CarrierBackend imports ValueCallback from vpn.core.common.callbacks and ErrorWrapper from vpn.core.common.exceptions. It also routes every error through ErrorWrapping.wrap before ErrorWrapper.unWrap, in three places: the errorHandler retry policy, the static parseErrorHandler, and the private handleError. The rest of the codebase is settling on app.vpn.core.callbacks and app.vpn.core.errors, with the mapper living in com.anchorfree.sdk.storage as ErrorMapper. ErrorMapper.wrap turns HttpException into PartnerApiException carrying the code, error code and message, and turns the client NetworkException into the core NetworkException. Everything else goes to ErrorWrapper.cast. This file still uses the old names, so it is out of step with the others.

The fix here is purely a rename. I swap the three imports and replace ErrorWrapping.wrap with ErrorMapper.wrap at all three call sites. The logic stays exactly as it is. The two retry policies still check instanceof PartnerApiException and answer with isContent(..., "PARSE_EXCEPTION"). handleError still special-cases code 200. I don't want a shim that forwards the old ErrorWrapping to ErrorMapper, because that would keep two names alive, and two names is the very problem I'm fixing.

PartnerApiException has to remain an ErrorWrapper subtype under the new errors package, or the instanceof checks silently stop matching. If that happens, every partner error falls through to the non-partner branch, which the comment says always yields true, so retries would happen endlessly. That subtype relationship still needs a look. The ValueCallback method rename, from failure/onFailure to onError, only matters where this class implements callbacks; that probably doesn't happen here, but I should check. A test should feed an HttpException carrying a PARSE_EXCEPTION error through both retry policies and assert they still see a PartnerApiException.